The generated view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve and the module doesn't build. This affects the store patrol record row binding and several other row and adapter bindings.

Every binding should refer to its view IDs the standard way. Binding behaviour must stay exactly the same: the same views, the same declared types, the same lookup order and the same missing-view reporting.

The `bind` method of `ActivitiesItemKxwStorePatrolRecordLayoutBinding` runs a labelled `missingId` block. Before each lookup it stores an ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comments make the design clear. The ID is written before the lookup, so after a break `id` names the view that was missing, not the one before it. The generic return type is inferred from the variable it is assigned to. That means a wrongly typed view, such as a non-`LinearLayout` at `item_fk_first_audit_man_desc_root` or a non-`BLTextView` at `item_status_tv`, fails with a ClassCastException rather than going through the missing-ID path.

The trouble is the source of those IDs. Every assignment reads from `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The same pattern appears in the customer detail info record binding, the flush uncloseable record binding, the point upload list adapter binding, and probably others I still need to find. Unless something in the project defines a nested `ViewIds` class inside R, which I should confirm, these references are the reason the bindings don't line up with the resources the layouts declare.

There are two possible fixes. The first is to introduce a `ViewIds` holder that mirrors `R.id`, which would keep every binding untouched. I won't do that. R is regenerated on every build, so anything added there would be overwritten, and an alias class elsewhere would duplicate hundreds of constants that must stay in sync with the layouts. The second is to rewrite each reference to `R.id.<same_name>`, keeping the suffix exactly as it is. That is the fix I'm taking. It is mechanical and keeps the binding code in the form the view-binding generator normally produces.

The suffixes have to be carried over character for character, because resource field names are case-sensitive. Names such as `item_customerName_tv`, `item_iceBoxType_tv` and `item_replaceLocation_tv` mix case and must not be normalised. I also must not reorder anything. Lookup order decides which view is reported when several are missing, and the comments rely on that; for example, `item_customer2_tv` is checked before `item_customer_tv`. The declared types stay as they are, so the ClassCastException behaviour for `BLTextView`, `LinearLayout` and `AppCompatTextView` fields doesn't change. Only the expression on the right of each `id =` assignment moves.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` reference, including in the binding files not covered so far. I also need to check that each binding's `R` import points at the resource class of the module that owns the layout. That matters because IDs like `item_status_tv` and `item_time_tv` are shared by many row layouts, and the lookup is limited to views under `rootView`. After the `missingId` block, the code probably converts `id` to a resource name for the error message. That part should keep working unchanged with `R.id` values, but it deserves a look.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Then, for a representative binding such as this patrol record one, I would inflate the real layout and call `bind` to confirm that every field is non-null and of the declared type. Next, I would bind against a tree with one view removed, say `item_fk_serial_value_tv`, and check that the error names that view. Removing two views should report whichever comes first in lookup order. Finally, putting a plain TextView where a `BLTextView` is expected should still raise a ClassCastException rather than the missing-view error.